CourierApi exposes its calls under names with a stray "2" suffix: callToCourier2 and getCourierDeliveryTimeBySyneTorId2. The names should drop the suffix and read as the normal API, and CourierDeliveryTimeProvider should keep working against the clean names with unchanged behavior.

CourierDeliveryTimeProvider gets the syneTor id from syneTorRepository, or throws DeliveryTimeNotFoundException when there is none. It then calls courierApi.getCourierDeliveryTimeBySyneTorId2 and maps the result into a CourierDeliveryTime holding canDeliver, isLongDeliveryTime and estimatedDeliveryTime. updateDeliveryWindow forwards straight to courierApi.callToCourier2. The "2" suffix adds no meaning, so once CourierApi drops it, the provider has to follow. I rename the calls in place rather than keep delegating aliases on CourierApi. Aliases would leave two names for the same call, and the provider is probably the main caller.

Behavior should not change. A null API response still yields null, and a missing store still throws. This is a rename only, so callers of CourierApi elsewhere need a search, and any test mocks stubbing the old suffixed names need updating. A test should confirm that the delivery-time path maps the three fields, returns null on a null response, and that updateDeliveryWindow passes syneTorId and deliveryWindowId through.